The native ad binder hides missing pieces of an ad (icon, body text, star rating and its label) by passing the bare number 8 to setVisibility. A comment is the only thing that says what 8 means. That makes the code hard to read and easy to get wrong. The binder should express these visibility states by their named Android meaning, with exactly the same behavior as today.

In NativeAdBinder, when the icon is missing, the icon view is set to visibility 8. The body view gets the same treatment when there is no body, in both the star-rating branch and the no-rating branch. In the no-rating branch, ratingBar and ratingView are also set to 8. The comment next to the icon case says 8 is View.GONE, so each of these calls collapses the view so it takes no space. Nothing is wrong at runtime. The magic number is only a readability and maintenance risk: someone could easily mistake 8 for INVISIBLE or change it by accident.

I'll use the platform constant View.GONE. Since its value is 8, behavior does not change. That requires importing android.view.View. The comment that explains the number becomes redundant, so I'll cut it down to the intent, which is that a missing icon takes no space. I'll make the same kind of cleanup in ResultAdCallback (0/8), ResultContactActivity (0) and WebViewDialogListener (cache mode 2) so the project is consistent. A test only needs to confirm that missing fields still end up GONE and present ones stay as they are.